The message center screen no longer builds against the current message store and user API. It still calls methods by names those interfaces do not declare, and the store's delete and mark-read signatures are the wrong way round for how the screen uses them. Deleting checked messages, marking a pushed or tapped message as read, loading the list and syncing new messages from the server all need to work again, without changing behaviour. The interface and the callers should agree on which operation takes a batch of ids and which takes a single id.

The activity talks to the message store through `DataAccess.getMessageDao` and to the server through `DataAccess.getUserApi`. It calls `deleteMessages`, `markAsRead`, `queryAllMessages` and `getMaxMesid` on the store, and `fetchMessages` on the user API. `MessageDao` declares none of these names. It has `getMessages`, `getMessageCount`, a delete method and a mark-read method. The mark-read method is `markMessagesRead(List<Integer>)` returning int and carries the "several ids at once, returns an int count" comment. `deleteMessage(int)` returns boolean. The activity uses them the other way round. The Observable deletes the whole `checkedIds` list and emits an Integer count, and the push handler and item click each mark one id as read. So the names are wrong and the signatures do not fit.

I can either rewrite the activity around the interface as it stands, or fix the interface so it matches what the screen really does. The second is correct. Deleting several checked rows and reporting how many went is a batch operation. Marking one message read is a single-id operation. So I swap the two declarations. `deleteMessage` takes the id list and returns the int count, and the batch comment moves with it. `markMessagesRead` takes one int and returns a boolean. Then the activity calls `deleteMessage(checkedIds)` and `markMessagesRead(id)` in both places, and `getMessages()` in the three background tasks that load the full list. Wrapping single ids in lists, or looping single deletes, would only hide the mismatch.

The sync task is where I need the most care. It takes the larger of a stored value and the `msg_max_id` pref and fetches messages newer than that, so that deleted newest rows do not come back. The store method I now call there is `getMessageCount`. Its name reads like a row count, but the comment beside it describes the stored maximum mesid. I still need to check what its implementation returns. If it returns a count and not the highest mesid, the threshold can be too low and old messages can come back. On the API side `fetchMessages(msgMaxId)` becomes `getMessageCenterPage(msgMaxId)`. I should check that this method is the message-center fetch and returns `MessageCenterResultBean`. Other callers of the user API are being pointed at names such as `isApkUpdateIgnored` and `isPlateBound` for feedback sends, which look unrelated to what they do, so I cannot trust the names alone.

The edge cases stay the same. `pushMessageId` stays 0 when the push id is missing or not a number, and the exception is still swallowed. Unread rows still only flip to type 1 when `getType()` is 0. The sync still returns the whole local store even when the fetch fails. Every implementation of `MessageDao` has to change to the swapped signatures, and any other caller of the old `deleteMessage(int)` or `markMessagesRead(List)` still needs a look.

Tests should pin down three things. Deleting a set of checked ids removes exactly those rows and returns their count. Marking one mesid read changes only that row and returns true. The sync threshold uses the higher of the stored maximum mesid and `msg_max_id`, so that with the pref above the stored value, deleted newest messages are not fetched again.